The view-binding classes, ToggleRowBinding among them, look up their child views through a project-local helper (util.ViewFinder in some, util.ViewBindingUtils in others). No library API is used. That means two in-house copies of a lookup the AndroidX view-binding library already provides. We want every binding to rely on the standard AndroidX lookup, so the in-house duplicates can go and behaviour matches what developers expect.

Today ToggleRowBinding's bind method walks five required children: row_text_1, row_text_2, row_button_1, row_button_2 and row_switch. It calls ViewFinder.findChildViewById(rootView, id) for each. If any lookup returns null, it breaks out of the labelled missingId block. The id variable still holds the offending id at that point, which drives the error reporting. The helper is generic here: no casts are needed at the call sites. I'll point the import and each call at androidx.viewbinding.ViewBindings.findChildViewById instead. Its signature should return a generic View subtype from a root and an id, so the typed assignments keep compiling without casts.

I'm not rewriting the lookups as plain findViewById calls, even though that would also work. Keeping the same call shape leaves the missingId/break flow untouched. It also keeps ToggleRowBinding consistent with the sibling bindings: FilterPanelBinding makes the same import swap, and DialogFormBinding and SailingPanelBinding move off ViewBindingUtils, where they keep their explicit casts.

The project has to actually depend on the viewbinding artifact, and that still needs a check. Once no callers remain, ViewFinder and ViewBindingUtils can probably be deleted. A test should inflate the layout and confirm that all five fields bind. It should also confirm that a layout missing one id still fails, and that the failure names that id.